Many test helpers across the suite repeat the same three steps: start HomeActivity, tap a named handler, and return the next screen. The repetition makes these tests noisy and easy to get subtly wrong. One shared way to open a screen from Home is wanted, so navigation helpers read in one line.

In this registration test, changeMobileDialog and theComplaintMenuOpensComplaintsInItsFourModes each start HomeActivity, tap a handler ("NB_OpenSettings" or "OpenContactUS"), then call next to get SettingActivity or ComplaintsMenu. The same sequence appears in the settings, complaints, survey, requests, my-numbers, push, offices and fixed-bill tests, and in AppTestBase's own inquiryScreen. Only the handler name and the target class differ. I'll add one generic static helper to AppTestBase that takes those two and returns the typed screen, and I'll make every caller use it. Putting it in the base class means every subclass gets it, with no new utility class.

Callers that do more afterwards, such as clicking SettingsChangeNumber and reading the latest ShadowDialog, or looping through the four complaint buttons, keep those steps and only swap the opening three lines. Behaviour must stay the same: the same start, tap and next calls in the same order. Because of that, no new test is needed. The existing suites passing unchanged is what pins it down, especially the FixedBill case that asserts no activity starts.